On Android 8.0 (API 26) and newer, the transcription on the back of a pronunciation flashcard does not get the answer styling. Separately, the choice of whether a card is shown with or without its translation, in the random listen style, should be properly random from card to card. Both should work reliably.

In the block that sets up the verso flashcard transcription, every other call touches textViewTranscriptionVersoFlashcard: its text size is set to 20f and its fontFeatureSettings is cleared. The SDK 26+ branch, though, passes textViewTranscription to ApiHelper.styleAnswer. So the verso view never gets styled, and the other view may be restyled by mistake. This is a copy-paste slip. The fix is to point that call at textViewTranscriptionVersoFlashcard, matching the lines around it.

In two places, when sessionPronunciationListenStyle is neither 0 nor 1, translation is decided by building a fresh Random seeded with System.currentTimeMillis() and taking nextBits(2) == 0. Reseeding on every call means two calls in the same millisecond give the same answer, and it also allocates a new generator each time. Using the shared default Random.nextBits(2) avoids both problems. It keeps the same odds, about one in four. A test should check that the verso view gets the styling on API 26+ and that styles 0 and 1 still map to false and true.